In the model picker sheet, if I type the model that is already selected and enter a new context length, the new limit is not kept. Re-entering the current model with a different context length should save that limit, just as choosing any other model does.

When the typed model is submitted, the sheet validates contextLength, turns it into a positive limit, and calls selectModel with the current config, the typed model and the limit. My guess is that selectModel compares the config's model with the incoming one and treats a matching id as "nothing changed", skipping the save. If so, a typed model whose id matches config.model.id never gets its new limit persisted. I still need to confirm that in selectModel.

I would rather not change selectModel, because other callers may depend on that skip. The smaller fix is at this call site: pass config only when config.model.id differs from model.id, and null otherwise, so the same-model case goes through the save path. A config that is already null stays null. I'll add a short comment explaining why. A test should type the current model id with a different context length and check that the saved limit changes. A second test should check that typing a different model still saves as it does today.